Saving a mode from the mode list does not fully behave as promised. In Advance Customized Mode, Save only stores the chosen brightness, screen timeout, Wi‑Fi and Bluetooth choices and marks the mode. None of them reaches the phone until something else applies them. Super Power Saving is also not checked end to end. It should turn Wi‑Fi and Bluetooth off, and switching the mode off from the main screen's mode button must put back the user's own brightness, timeout, Wi‑Fi and Bluetooth. Users expect Save to take effect at once and switching off to undo it cleanly.

Today the Save handler in BT_Advance_Customized_Mode builds an AdConfig from the screen. It writes that config as JSON under "adMode_data", commits, sets result flag 1 and finishes. The stored mode and the marked row show 3, but brightness, screen timeout, Wi‑Fi and Bluetooth stay as they were. The existing test passes anyway because it only checks the labels, the stored config, the mode number and the marked row. The Super Power Saving test checks brightness 63 and timeout 30000. It never checks radios and never checks what happens when the mode is turned off again.

The fix on the screen side is for Save to apply the config right after committing it. BatteryData already knows how to apply a custom mode, so I call BatteryData.enableCustomMode with both flags, the brightness, the standby index and the stored "devicesize_flag" (defaulting to 0). Putting the logic on the screen would duplicate the mapping from percent and index to system values, and the widget and main screen would drift apart from it. Reusing the helper keeps one place that touches the settings. I also make BatteryData.saveState public. Restoring on switch-off only works if the user's own brightness, timeout, Wi‑Fi and Bluetooth are captured before the mode overwrites them. I probably need to check that every path that enables a mode calls it first, and only once, so a second Save does not record the mode's values as the user's own.

In the test I add a helper that sets the user's own state: brightness, timeout, Wi‑Fi through WifiManager, and Bluetooth through the shadow adapter. A matching assertion helper reads all four back. A third helper builds MainActivity and clicks R.id.modeSwitch once, which is how a user turns the saved mode off. I choose own values of 200, 600000, Wi‑Fi off and Bluetooth on. Each of them differs from what the advanced mode sets, and all but Wi‑Fi off differ from what Super Power Saving sets, so a restore that silently keeps the mode's values cannot pass.

For Super Power Saving, after Save the test now expects 63, 30000 and both radios off. After the main-screen tap it expects 200, 600000, Wi‑Fi off and Bluetooth on. For the advanced screen, brightness 40 percent from the picker should land as 102. I press the timeout row three times instead of twice, so the label reads "Screen timeout: 2 minutes" and the stored standby index is 3. The applied timeout is then 120000, well apart from the own 600000 and from 30000. With Wi‑Fi checked and Bluetooth left unchecked, the applied state is Wi‑Fi on and Bluetooth off, the reverse of the own state. Both radios are really exercised in both directions.

Edge cases worth keeping in mind: "devicesize_flag" may be unset, so the default of 0 must still give the expected brightness mapping. The test also relies on Robolectric's WifiManager and shadow Bluetooth adapter reflecting setWifiEnabled and setEnabled immediately. The main-screen tap assumes the stored mode is on, so a single click turns it off. I am renaming the test to advancedSaveStoresAndAppliesCustomConfigAndMarksMode, because it now pins down that Save applies the config as well as storing it.

The test should pin down, for each mode, three things. The stored mode and marked row are right. The device state right after Save matches the mode. One tap of the main mode button brings back exactly the user's prior four settings.